When the authorisation request hits an unrecognised case, the handler reports error 34 and leaves early. That skips the shared handling after the switch, which other error paths still reach. Unrecognised-protocol failures also reset the authorised state inline. Both failure paths should end the same way.

In the authorisation callback, the switch's default branch reports an SCSException with code 34, calls finishRequest(true) and then returns. Because of that return, the code after the switch, starting with the Build.VERSION.SDK_INT <= 21 check, never runs on this path. The protocol-version failure is different. It reports code 9 and calls finishRequest(true) without returning, so execution continues. It also sets authorised = false right there. I want the default branch to break out of the switch instead, so both error paths flow through the same post-switch handling.

I'm also dropping the inline authorised = false. The authorised state is probably managed elsewhere, maybe in finishRequest or the disconnect handling, and that still needs a check so the flag is not left stale. I also need to confirm that the code after the switch cannot call finishRequest a second time or act as if the request succeeded. A test should show that the default case reports error 34 once, finishes the request once and reaches the SDK-version block. A second test should show that an unknown protocol version reports error 9 exactly once.